The merchant application form has several gaps. It accepts any SMS code, even one that doesn't match the code that was sent. It lets the user submit without a first- or second-level merchant category chosen. It builds the request by pasting raw user text into JSON, so a quote or backslash in the store name, owner, phone or address breaks the request. When the server call fails or is rejected, the spinner stays up and the apply button never comes back, so the user is stuck. Each case should give a clear message and leave the form ready to try again.

The submit path in MyBusinessActivity checks each field in a chain of else-if branches. Each failing branch shows a toast, hides `wheel` and shows `btn_apply` again. The SMS code branch only checks that the field is empty. It never compares it with `ver_code`, so a wrong code passes through to the server. I'll add a branch right after the emptiness check that compares `et_verificationCode` text with `ver_code` and toasts "验证码不正确". I'll also add a category branch before the final else that catches either spinner's `getSelectedItemPosition()` being below zero. Right now that value goes straight into `firstLevelId.get(...)` and `secondLevelId.get(...)`, which would fail when nothing is selected, for example when the sub-type list loads empty.

The request body is a hand-built JSON string. `tel` already goes through `JSONObject.quote`, but name, owner, uph and address are wrapped in literal quotes. A `"` or `\` in the store name therefore produces malformed JSON. The code already shows the fix in the `tel` handling, so I'll quote those four fields the same way rather than rewrite the whole body with a JSONObject. A rewrite would change how numeric fields like discount and the ids are sent, and I don't want to risk that here. uid, lon, lat and cover stay as they are, since their values don't come from free text typed by the user.

The two failure paths on the callback leave the UI stuck. In `onError` the code only logs, and the branch where the server returns a non-success code only toasts `info`. In both, `wheel` keeps spinning and `btn_apply` stays hidden. I'll make `onError` toast "服务器繁忙" and both paths restore the same visibility pair the validation branches use. The JSONException catch probably has the same problem, which still needs a look.

Edge cases include the category check running after the other validations, so the user sees field errors first. The code comparison is exact, so surrounding whitespace would count as a mismatch. That's probably acceptable, since the code is sent by SMS. `ver_code` may be null if no code was requested. In that case `equals` returns false and the user gets "验证码不正确", which is reasonable.

The merchant tests are being split into `pickType` and `fill` helpers. Tests should cover these cases. A wrong SMS code is rejected with its toast and the button is back. A sub-type list that comes back empty (the "records: []" case) gives "请选择商家分类" instead of a crash. A store name containing quotes round-trips to the stored business. A server error brings the apply button back.